Our Compose screens look up strings by keys that carry an unclear numeric prefix, such as n9_see_all, n9_load_failed, n6_premium_title and n8_prefix_road. We want plain, descriptive resource names everywhere, so keys are easier to find, share and keep consistent across screens.

The donation screen currently resolves its "see all" button text with R.string.n9_see_all. It shows R.string.n9_load_failed on the retry button for the LoadingState branch. Sister screens use the same prefixed keys, including the how-to/FAQ, emergency call, FAQ, notification detail and list, web view, premium redemption and premium address screens. The prefixes add nothing a reader can use and make the same text look screen-specific when it is shared.

I am renaming the keys to unprefixed forms like see_all and load_failed rather than adding aliases, so only one name exists per string. Because R fields are generated from the resource files, the string definitions, and any translations, probably have to be renamed in the same pass or the build breaks. Every caller also has to switch at once, so I still need to search for leftover n6_/n8_/n9_ references. Test tags like donation_see_all stay as they are, so UI tests that find nodes by tag should keep passing. Tests that match on displayed text should see unchanged wording.